ScanThread uses the bare number 1000 as its "stop the thread" message code, both where terminate() enqueues it and where the run loop checks for it. The comments also refer to "1000". Readers have to guess what the number means, and the two sites could drift apart. The code and comments should name the termination message explicitly, with behaviour unchanged.

Right now terminate() clears messageQueue, builds a Message with what set to 1000, and puts it on the queue. The run loop takes messages and checks what == 1000 before its switch, returning so that 1000 never reaches scan handling. An interrupt while waiting is logged and the loop continues, so only that message ends the thread. The magic number appears at both ends and in three comments. I'll give it a named constant, MSG_TERMINATE, defined once in the class, and use it at both sites and in the comments. That ties sender and receiver to one definition instead of two literals that must match.

The constant has to keep the value 1000 so nothing changes. Its value must also not collide with any code the switch handles. The other message codes are probably still literals and need a look. A test should pin that terminate() still causes run() to return, and that a message queued after termination is never processed.